MainActivity keeps three handler fields, myHandler, myHandler1 and myHandler2. The numbered names say nothing about what each one does. Anyone reading the two places that post delayed work has to trace each field back to see which one runs the spot-navigation drawing and which one defers finishing the activity. The two fields should be renamed so each name states its role. Behaviour, the delays and the existing comments must stay exactly as they are. This is a readability cleanup only.

Two handler fields are used in only one spot each. myHandler2 is created in the close path after BaseApplication.mapStatus is set to "close". It posts a runnable 300 ms later that calls finish() and then clears its own queue. myHandler1 is created in the spot-navigation drawing method. It posts a runnable 2000 ms later that calls ShowOrHideJDTB_First() and mapHandler.ScenicSetEndPoint, then clears its queue. The plain myHandler field is separate and keeps its name.

I'm renaming myHandler1 to spotNavHandler and myHandler2 to finishHandler, so each field says what it schedules. I'm not merging them into one handler or into myHandler. Each runnable calls removeCallbacksAndMessages(null) on its own handler, so a shared handler would let one runnable wipe the other's pending work. That would change behaviour, and this is meant to be a pure rename. I'm also not turning the fields into locals, since the runnables refer to them and other code may too.

Each field is reassigned right before its postDelayed call and then read inside its runnable. The new name has to replace the old one at all of those sites: the declaration, the assignment, the postDelayed call and the removal call. I still need to search the rest of the class for any other uses of myHandler1 or myHandler2, for example in onDestroy, and rename those as well. The comment saying mapHandler is still null when drawSpotNav_old hasn't run describes a real hazard. This change doesn't fix it. A compile check is the main test, plus a quick manual check that closing still finishes after the delay and the spot route still draws.